No test covers a confirm dialog that also has a left button with its own label and action. A regression could hide the left button or mix up the two callbacks unnoticed. Coverage should show that both buttons stay present and that each keeps its own action.

The existing CommonDialogTest cases build a dialog through the Builder and show it. They click tv_confirm, idle the main looper, and check the confirm counter and whether the dialog is still showing. None of them combine setLeftText and setLeftAction with onConfirm. Setting a confirm callback could plausibly reset or hide the left button, or the two handlers could be wired to the wrong view. Today nothing would catch that. I'd rather pin this behaviour with a test than change CommonDialog on a guess about its internals.

The new test builds a dialog with a message, a left text "later", a left action that counts calls, and a confirm callback. It looks up tv_cancel as a TextView, which needs the TextView import, and asserts that it is VISIBLE and reads "later". It then clicks tv_confirm and idles the looper, since the click handling may be posted. It asserts that confirm ran once and the left action did not run at all. That last check is what catches swapped or shared handlers.